Several things in the sync and travel-info flow break for real users. On a device set to Turkish, the downloaded pages for a country like Italy never show up: the chooser lists countries, but the hints screens still say there are no hints. Rotating the phone while the download warning is open should leave a working dialog whose confirm button still starts the download. Pasting digits into a currency amount field so that it would get three decimals should simply undo the paste and keep the field usable. These need fixing and covering by tests.

Right now the update handler in SyncFragment builds file names with `info[0].toLowerCase()`, and both CountryInfoFragment and TravelInfoFragment do the same when they look the page up. Under a Turkish default locale, "IT" lower-cases to a dotless i, so the saved and looked-up names are not plain "it_ginfo.html" and "it_sinfo.html". I pin every one of these to `Locale.US`, so the name no longer depends on the device language. The currency adapter's position lookup also sorted raw codes rather than using its own row order. I replace that with a walk over `getCount()`/`getItem(i)`, so the index matches the adapter row.

For the sync test I extend the existing update scenario. After the normal checks I switch the default locale to `tr_TR` inside a try/finally, so a failure cannot leak the locale into other tests. Then I reload HomeFragment and find Italy's row in the `country_list` adapter by comparing against `new Locale("", "IT").getDisplayCountry()`. I don't hard-code a position because the list is ordered by the localized names, and the order can shift under Turkish. Both travel hint pages for that row must contain the Italian headings. I also note that the server's list has an escaped ampersand in a URL that the parser delivers in pieces. The existing update assertions cover that; the parser side still needs a look.

For rotation, the test needs the `ActivityController` and not just the activity, so I keep `mApp` as a field and call `recreate()`. After that I fetch the `DialogFragment` by the "downloadWarning" tag from the new activity's fragment manager and click the positive button. Then I wait for the "Updated" preference and check that `de_ginfo.html` exists. That proves the restored dialog still reaches live code rather than a dead instance. DocumentSafeFragment's static `mCurrentDialog` is the same kind of problem: a static field holding a dialog outlives the fragment. I make it an instance field, and its own rotation test covers it. SyncFragment's warning wiring probably needs a matching look.

The paste case comes from DecimalTextWatcher.setText. It restores the old text and then calls `setSelection(selectionStart - 1)`. Say the field holds "1,2", the cursor is at 3, and "345" is inserted. The cursor then sits past the end of the three-character restored text, so the selection call goes out of range. Clamping with `Math.min(i, s.length())` keeps the cursor inside the restored text. That is better than skipping the selection call, because the cursor stays near the edit.

So the tests should pin down three things. The Turkish-locale page lookup finds Italy's pages. The confirm button works after a recreate and actually writes the file. An oversized paste leaves exactly "1,2" instead of throwing.